The ground-item menu still looks up items through its own separate item table and reads a ground-option field that the shared item definition no longer has. It should use the one shared item definition loader, so ground items show the same options as everywhere else.

For each item in a pile, the menu code currently fetches the definition with ItemTypes.definitions.get, passing the same scaled id (item.primary * 1716759833, guard -65). It then reads definition.groundOptions and walks it from last to first, with indices 0 to 4 mapping to actions 18 to 22 and index 5 to 1004. Item definitions are now a single ItemDefinition class, built and cached by the ArchiveStore at VariantType.definitions through getSpriteEntry. In that class the six ground labels live in memberActions. The name is unclear, but its documentation matches exactly: slots 0 to 4 are ground actions 18 to 22 and slot 5 is examine 1004.

I could keep a second table alive for this one caller, but then it would cache its own copies and miss the loader's members-mode stripping. So I switch both the lookup and the field and keep the id scaling, the guard byte, the colour precedence and the layer check as they are. Other readers of the old fields, such as IntIndex and ModelData6, are moving to memberActions in the same sweep. The remaining callers still need a look. A test should check that a ground item's menu entries come from the shared definition's labels, in the same order and with the same action numbers.